In the SMTPLogger event handling, the three address arrays are declared, set to null, and then assigned from the TransportEvent a few lines later. That is noise. Each should be declared with its final value so the logging method reads more directly. Behaviour must not change.

Right now, when SMTPLogger handles a transport event, it declares invalidAddresses, validUnsentAddresses and validSentAddresses as null. It then immediately assigns each one from te.getInvalidAddresses(), te.getValidUnsentAddresses() and te.getValidSentAddresses(). Nothing reads the variables in between, so the null initialisers are dead stores. I'll fold each declaration and assignment into one statement. The getters are still called in the same order, before the switch on eID, so what the switch sees is unchanged. If a getter returns null, the variable still holds null, just as before.

This matches the cleanup going on elsewhere: redundant temporaries, unused locals and dead stores are being removed in several classes. Here the cleanup is purely local and nothing outside needs to change. A test could feed a TransportEvent for MESSAGE_DELIVERED and for the other event types, including ones with null address arrays. It should confirm the logged output is the same as before.